The JSON converters in json.convert are built on opaque helper classes (org.json.alipay.a_2, b_2, a.x.s) whose cryptic methods such as a() and a(i) are unreadable. That makes the package hard to maintain and ties it to an odd dependency. The converters should work on the standard org.json types, with readable method calls and the same decoding behaviour.

ArrayConverter.decode first checks for an exact class match against org.json.alipay.a_2 and returns null on a mismatch so that JsonReader moves on to the next decoder. It then reads the size with a() and each element with a(i). Judging by the call sites, these are probably length and optional element access. I am switching the class check and the cast to org.json.JSONArray, and the calls to length() and opt(i). Choosing opt keeps lenient access, so an out-of-range index gives null instead of throwing. That null, or JSONObject.NULL, still reaches Array.set, which throws on a primitive component type, the same as before.

SetConverter and CollectionConverter need the same switch. The raw-type and pass-through checks that a.x.s provided move into a readable TypeUtils. JsonReader and JsonWriter move to JSONArray and JSONObject. Because the exact-class check stays, subclasses are still rejected. A test should decode "[1,2,3]" into Integer[] and confirm a three-element array in order, and should also confirm that a JSONObject input gives null.